In the search screen, the third element of a SHOW_SEARCH_FRAGMENT event, and the second int argument of showNewSearchResultFragment, carry a search source. The code calls it "index" in one place and "type" in another, which clashes with the event's own "type" element. This makes the payload easy to misread. The value should be named consistently as a source everywhere it appears, including the payload comment. Behaviour should stay exactly the same.

Today onEventCallBack reads element 0 of the SHOW_SEARCH_FRAGMENT message into an int named type and switches on it. For NEW_SEARCH_RESULT it reads an optional third element into a local called index, defaulting to 0 when the message length is not exactly 3. It then passes that value to showNewSearchResultFragment, whose parameter is called type. That method forwards it to newSearchResultFragment.refreshKeyword as the third argument, after showType. So one value is named "index" at the call site and "type" in the callee, and the callee's "type" shadows nothing but reads like the switch's type. The payload comment repeats the "index" wording. What the value really represents is the source of the search, so I am renaming the local, the parameter and the comment to "source".

This is a pure rename. The length check, the cast, the default of 0 and the call order stay as they are, including the double hideCameraTop noted in the existing comment. Other handlers get similar naming cleanups, such as videoId/rid for REFRESH_COMMENT and commentId for DELETE_COMMENT, so it is worth checking that refreshKeyword's own parameter name in the fragment probably matches "source" too. No new behaviour needs testing. At most, a check that a three-element NEW_SEARCH_RESULT message still reaches refreshKeyword with that third value, and a two-element one with 0.